The quote tab screen (market, user stocks and, when enabled, combination tabs) has fallen out of step with the rest of the quote module. The shared page base class and the other quote views now use a different vocabulary for enabling a page and starting its refresh timer. The tab screen also still builds its own older pager, whose custom scroller swap probably never takes effect. Bring the tab screen in line so it builds against the current page API, uses the same pager as the other quote screens, and keeps tab switching and periodic refresh working as before.

This layout holds a pager and a list of LayoutBase pages. Index 0 is the market tab, index 1 is the user-stock tab, and index 2 is the combination web page, which exists only when ApplicationGlobal.HQ_SHOW_ZUHE is set. Right now it builds an htscStyleHqViewPage and passes itself in, then calls bindPager on it. It switches pages on and off with setPageEnabled and starts refresh with startPolling on the current page, using globals.refreshInterval. The sibling files are already moving to another set of names. HtscNewHqTrendActivity calls setActive and cancelTimer, and HqTrendPage calls setFormInfo. So the base class almost certainly now offers setActive and startTimer, and this file is one of the callers that still needs updating.

The scroller replacement needs its own attention. replaceScroller finds the private field "mScroller" by reflection and sets it accessible. The lookup starts from htscStyleHqViewPage.class, and getDeclaredField only sees fields declared on that exact class. If mScroller is ViewPager's private field, as it probably is, the lookup throws. The catch prints the exception and the pager keeps its default scroller, so the slower custom scroll has probably been silently off. I'll look the field up on android.support.v4.view.ViewPager itself and import it. That works for whatever ViewPager subclass we use, and I won't need to declare the field again in our own pager.

I'll use Gjviewpager for the pager so this screen matches the others. I'll construct it with the context and a null second argument, which is probably an AttributeSet, the way a view is built from code. I'll drop the bindPager call, because the new pager sets up its own page-change handling when it is built. I still need to check that Gjviewpager really is a ViewPager subclass, or the reflection set will fail with a type mismatch, and that its page-change handling still calls back into this layout as bindPager did. If it doesn't, tab titles and setEnabled on the active page won't follow swipes.

The rest is renaming call sites. Four setPageEnabled calls become setActive: the current-page toggle, the market tab when state.pageId isn't 1516, and the two places the combination page is created. The startPolling call becomes startTimer with the same arguments. I'll keep the comment that currentIndex has to be a valid index into pages, because index 2 only exists when the combination page was added. That limit hasn't changed, and the rename doesn't add a bounds check. Both places that create the combination page still start it inactive and turn off setReplaceView, as they do today.

To test it, I'll open the tab screen with and without the combination flag and check that swiping or tapping a title makes only the current page active. The refresh timer should start on whichever page is current. When pageId isn't 1516, the market tab should start inactive. I'll also check that replaceScroller doesn't print a NoSuchFieldException anymore, and that page changes animate with the custom scroller and not the default one.